The permission result handlers in AddTrafficSignsActivity, and in several other screens, switch on bare integer request codes (1 for location, 3 for write, 4 for camera). Nothing ties these numbers to the code that issues the requests, so a reader can't tell what they mean, and a renumbering would quietly break handling. The handlers should refer to the same named request codes the permission requester uses.

Right now onRequestPermissionsResult in AddTrafficSignsActivity matches requestCode against literals. 1 goes to the location branch, which calls onMyLocationPermissionGranted on a grant. 3 and 4 share a branch that re-enters the write-then-camera chain on a grant. On denial it checks requestCode == 4 to choose between onCameraPermissionDenied and onReadWritePermissionDenied. These numbers only work because they match whatever the requester sends, and that coupling is implicit. I'll replace each literal with the named constants on PermissionsManager: LOCATION_PERMISSION_REQUEST_CODE, WRITE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. Those constants must keep the same values the requests use. I still need to check that the requesting side sends these constants and not literals of its own.

Behaviour should stay identical: same branches, same grant/deny handling, and empty grantResults are still ignored. The same substitution applies in the other activities and in HomeFragment, including the audio and background-location codes. A test should confirm that a denial with the camera code still calls onCameraPermissionDenied, that a denial with the write code calls onReadWritePermissionDenied, and that a location grant still reaches onMyLocationPermissionGranted.